RemoteConfig and FirebaseAnalyticsUtils are moving out of the app module into a shared core module, under the core utils package. This claim-level-reward dialog still imports them from their old app packages, so it stops compiling once those classes are gone. It needs to point at their new home so the build works again.

Right now this dialog, which binds FragmentDialogClaimLevelRewardBinding, imports RemoteConfig from the app's firebase package and FirebaseAnalyticsUtils from the app's utility package. Both are being relocated to com.galvibex.android.core.utils as part of a wider move of shared helpers into core. Other files are getting the same treatment for RemoteConfig, FirebaseAnalyticsUtils, DateUtils, ImageUtils and AppsFlyerUtils. I could leave aliases or typealiases behind in the old packages, but the rest of the codebase is updating imports directly. Keeping two paths would also blur which module owns these classes.

Here only the two import statements change. PrefsUtils, Utility, GradientTextRunnable and RewardedVideoHelper stay in app, so their imports stay as they are. I expect the call sites in the body to need no edits, as long as the moved classes keep the same names and members; that is worth confirming. There is no behaviour to test. A successful compile of this dialog and the other updated files is the real check.